The city picker's callback for the address data loaded from assets checks for a bare 10086 message code. Nothing ties that number to the loader that sends it, so a change on the sending side would quietly stop the city list from loading. The check should say plainly which message it waits for.

Right now initData passes AddressUtil.getAddressInfoFromAssetsV3 a Handler on the main looper. Its handleMessage treats what == 10086 with a non-null bundle as success, then pulls hot_address_list and total_address_list. The literal tells a reader nothing, and its only link to the sender is the comment. SearchCityActivity has the same check, and its comment notes that 10086 matches MSG_SEARCH_CITY_RESULT. That means the number is overloaded, so a constant local to either activity would be misleading. I'll compare against AddressUtil.SUCCESS_GET_ADDRESS, which belongs to the class that posts the message, and update the comment to name it.

The value has to stay what AddressUtil really sends. The loader's own send probably needs to use the same constant, and I still need to check that. SearchCityActivity gets the same swap. WebDetailActivity's share code 11 gets a named constant in the same cleanup. Behaviour is unchanged. A test should post SUCCESS_GET_ADDRESS with a bundle and expect the lists to fill, and post any other code and expect only the progress state to stop.